In the category picker, selecting a top-level category that has no subcategory list can crash the screen. Instead, the right-hand pane should simply appear empty for such a category, so users can keep browsing without the app closing.

Right now `initright` clears `listsRight` and then refills it from `listsLeft[position].son!!`. A category whose `son` is null therefore throws as soon as it is shown. The first-load path avoids this by calling `initright(0)` only inside `son?.let`. Other callers, probably the left adapter's click handling, rely on every category having a son list, and I still need to check them. One option is to copy the `let` guard to every call site. That would skip the method entirely, though, so the right pane would keep showing the previous category's subcategories, which is misleading. I would rather make `initright` itself handle null by adding `son.orEmpty()`. The pane then clears and shows nothing.

I keep the clear-and-refill on the same `listsRight` instance, because `adapter_right` was built with that list. The first-load guard can stay, and I will update its comment and the method's KDoc so they no longer claim the method needs a non-null `son`. A test should select a category with a son list, then one with a null `son`. It should check that there is no crash, that the right list is empty, and that the adapter is notified.